The hot-update engines for the Dex, LibSo, Assets and NecessaryRes stages pass bare integers around. Handler messages are sent as 26 or 24, error reports use codes like 4002, 4004 or 5005, and progress calls use types like 30 or 10. Nobody reading DexEngine can tell what SendMessage(26) means or which failure 4003 reports without looking elsewhere, and one mistyped number sends the wrong signal without any warning. Replace these magic numbers with named values everywhere, keeping the same runtime behaviour, so the update flow reads clearly and stays consistent across engines.

In DexEngine, the update path finishes in three places with HotUpdateMgr.getInstance().SendMessage(26). The first is when the inputs are missing or empty. The second is when WZUtils.ParseVersion says the local dex version is not older than the target, which is any result other than -1. The third is after a successful download and unzip that saves the new local version. Progress goes out through WZUtils.sendUpdateProgress(context, 30, ...) with the "soft_update_dex" key. The failure callbacks report 4004 for network-style exceptions (SocketException, UnknownHostException, ProtocolException) and 4002 for other download errors. They also report 4003 for unzip errors and 4005, with the local file name, when the archive fails its file check. All of these are literals, so a reader has to go to the handler and the error table to decode them.

The fix is mechanical, but it has to keep every value the same. I'll route messages through the CSUpdateState.Msg names, which the project already uses in CSUpdateState alongside UpdateState. Error numbers go through an ErrorCode holder, and progress types through a ProgressType holder in the ui package. Each name must resolve to exactly the number it replaces. Message 26 becomes Dex_Success, but that is only correct if the constant really equals 26. The same goes for NETERROR_UPDATE_DEX, ERROR_UPDATE_DEX, ERROR_UNZIP_DEX and ERROR_FILE_DEX against 4004, 4002, 4003 and 4005, and DownAndUnzipDex against 30. I could have added a Java enum with ordinal lookups, but the receiving code probably still switches on ints, so plain int constants keep the call signatures unchanged.

The same sweep has to cover the sibling engines, or the cleanup is half done. LibSoEngine uses 24, 10 and codes in the 5000 range. NecessaryResManager uses 14, 15, 3 and 6003. AssestEngine uses 22 and 2002. While in there I'll fix two naming slips. LibSoEngine.update takes a parameter called isHotSoUpdated that actually sets isShowProcess, and AssestEngine has a field IsBackdownSoUrl that reads like a boolean but holds a URL. NecessaryResManager's HTTP process callback also declares its parameters as (max, current). Whether that order is wrong depends on which order HttpUnzipThread uses, and I still need to check that before I rename anything, because the names only read wrong without being confirmed wrong.

I want to watch the edge cases where the same number means different things. Message 26 is reused for "nothing to do" and for "done", so both should map to the same success name, not separate ones. The 4005 path passes localName as its payload, so that argument must stay. I'll also leave the mUpdateState assignments and log calls exactly as they are.

For tests, a small check that asserts each new constant equals its old literal would catch any drift: Dex_Success 26, LibSo_Success 24, DownAndUnzipDex 30, DownAndUnzipLibSo 10, and the error codes as listed. Beyond that, the dex flow should send the same message and progress calls for missing inputs, an up-to-date version, and a successful unzip.